The rules profile records filter hits in the report collector using bare integers (1 for body, 2 for header, 3 for sender, and so on up to 11 for attachments). Nothing at the call sites says which number means which category, so it is easy to log a hit under the wrong bucket and hard to check that reports are grouped correctly. Every metrics call should name its filter category in a readable way that matches the collector's own definitions. Recorded counts and report output must stay exactly the same.

Today every place in the rules profile that records a metric calls reportCollector.addFilterCount with a label and a literal integer. Body filters pass 1, header filters 2, sender filters 3, subject filters 4, blacklisted IPs 5, whitelisted IPs 6, custom filters 7, RBL server hits 8, a missing MX record 9, the overall score distribution 10, and attachment filters 11. Each call sits behind a saveMetrics or emailInput.isSaveMetrics() check. The numbers only mean something because the collector interprets them, and nothing in this class says what they stand for.

The category type is really owned by ReportCollector, and it probably already defines named type constants for these buckets: FT_BODY, FT_HEADER, FT_SENDER, FT_SUBJECT, FT_BLACKLISTIP, FT_WHITELISTIP, FT_CUSTOMFILTER, FT_RBLFILTER, FT_MXRECORDFILTER, FT_SCORE_DISTRIBUTION and FT_ATTACHMENT. The fix is to reference those constants at each call. I won't add local constants in this class or an enum, because that would create a second source of truth next to the collector's definitions. Changing the signature of addFilterCount to take an enum would also touch the collector and any other callers, which this cleanup doesn't need. Before editing I still need to open ReportCollector and confirm each constant's value matches the literal it replaces. If any differ, the counts would quietly move to a different bucket, and that is the one real risk here.

The body-filter category appears at two separate call sites, one in the full content check and one in the simpler body-scoring path. Both must get FT_BODY. The IP code has four calls: the sender IP checked against the white and black lists, and then each relayed IP checked the same way. Whitelisting maps to FT_WHITELISTIP and blacklisting to FT_BLACKLISTIP, and I have to be careful not to swap them. The labels stay as they are, including oneIP.trim() for the relayed IPs and the raw senderIP for the direct checks. The RBL code has two calls, one for the branch where the answer matches getResultIfBlackListed and one for the branch without that check. Both become FT_RBLFILTER.

The score-distribution call is unusual. It uses the stringified totalScore as its label, not a filter name. It still maps to FT_SCORE_DISTRIBUTION and is otherwise left alone, along with the setScore and addMessageHistory calls around it. The MX-record call stays inside its tempScore > 0 guard with the same label string. None of the conditions, score arithmetic or spamLog messages change. Only the second argument changes.

No other file needs to change, provided the constants already exist on ReportCollector with matching values and are visible from this class. If the constants turn out to be private or named differently, that has to be sorted out first. After the change I'll search the file for any remaining addFilterCount call with a numeric literal, so that no site is left out.

A test should pin down that behaviour is identical. For an email that triggers each filter kind with metrics saving enabled, the collector should receive the same (label, type) pairs as before: body 1, header 2, sender 3, subject 4, blacklisted IP 5, whitelisted IP 6, custom 7, RBL 8, MX 9, score 10, attachment 11. A simple assertion that each FT_ constant equals its old integer would also catch any mismatch at test time.